The Customer model keeps an int field called "kind". The store writes that value into the database's "synced" column and reads it back from there. The name suggests a customer category, but the value is really the record's sync status. Readers of the model and the store have to work that out for themselves, and callers who see getKind() may use it for the wrong purpose. The field, its accessor, the constructor parameters and the store code should name the value for what it is. Parcel order, database columns and behaviour must not change.

Right now Customer holds five values: token, telephone, name, detail and an int named kind. The model's own class comment calls kind one of the "real" fields. CustomerStore.saveCustomer puts customer.getKind() into the "synced" column. Every read path in the store does the same thing: it pulls cursor.getInt on "synced" into a local named kind and passes it to the five-argument Customer constructor. The only storage location is a column called synced, so the value is plainly a sync flag or status. The docstring on saveCustomer even says "The customer's kind is stored in the synced column", which writes the mismatch down without explaining it.

The problem is only the name, and it misleads. I want the Java name to match the column and the meaning. I'll call it syncStatus, not syncFlag or synced. It is an int and not a boolean, so it may hold more than two states, and "status" fits that without me assuming the range. Another option is to keep kind and just add comments. That would leave getKind() on the public surface, and every new caller would be misled again, so I'll rename.

In the model I rename the field, getKind() to getSyncStatus(), and the last parameter of both public constructors. That covers the five-argument one and the long one that builds detail from address and tax fields. The Parcel constructor and writeToParcel need care, because their order is a contract. The comment warns that token, telephone, name, detail and the int are read and written in the same order. I only change the name in both places, so the readInt and writeInt stay last and nothing shifts. The comments on the class, the parcel constructor and toJson mention kind by name, so they get updated too. toJson still leaves the token and this int out.

In CustomerStore I change the saveCustomer docstring and the cv.put call, and rename the local in each query method that builds a Customer from a cursor. The column name "synced" stays exactly as it is, so there is no schema change and no migration. Java serialization is a possible edge case, since Customer implements Serializable and renaming a field changes the serialized form. If a serialized Customer is ever persisted or sent across app versions, the renamed field would probably not carry over. I still need to check whether any such stored form exists. Parcels are positional and are not affected.

getKind() is public, so other callers beyond this file probably exist, such as sync code that marks records as synced, adapters, or payload builders. I need to search the project for getKind and for the long constructor's last argument and update each one. The compiler will catch any missed accessor calls. Positional int arguments will keep compiling, so those are harmless.

For tests, I want a parcel round trip: write a Customer with a non-default syncStatus, read it back, and check that all five values match. That pins down that the field order is unchanged. I also want a store round trip: save a customer with a given syncStatus, load it by token, and confirm the value comes back from the synced column. Upserting the same token with a different status should change it on reload.